The rune card loader no longer builds. Its calls for the rune image, for the note list setup and for the English and German rune names do not match what those helpers actually provide. The other screens that show a rune picture each call the card lookup by a different name, so there is no single way to get a rune's drawable. I want the loader, and every screen that shows rune artwork, to use one consistent lookup and the real helper names. The app should build again, and the Russian, German and English rune cards and notes should display exactly as before.

Right now `showRune` and `showRuneWithSeparator` in `RuneCardLoader` get the rune's drawable with `CardResolver.resolve(runeName).getId()`. They then check the `LANGUAGE` preference and hand off to `NoteCardListSetup.show`. The Russian branch passes `runeName` twice. The German branch passes `LanguageHelper.toGermanName(runeName)` and the English branch passes `LanguageHelper.toEnglishName(runeName)`. The two description-loading methods use the same two name helpers when they call `getEnglishDescriptions` and `getGermanDescriptions` on `RuneTextRepository`. None of these method names match the API the project is settling on, so the class does not compile.

The cause is that the card lookup has been called in several incompatible ways. This file uses `resolve(...).getId()`. `CardModelAdapter` and `NoteByCardAdapter` use `fromName(...).getImageRes()`. `SingleCardInfoActivity` uses `getCard(...).getImage()`, and `MoreInfoActivity` uses `getCard(...).getImageResource()`. `CardResolver` is being turned into an enum of the runes, keyed by Russian name, with a drawable for each. Every caller then goes through `CardResolver.byName(name).getImageResource()`. Here I switch both image lookups to that. The note list entry point is `NoteCardListSetup.setupNoteList` and the name helpers are `LanguageHelper.toEnglishRune` and `LanguageHelper.toAlternateRune`, so I point the calls at those. The name `toAlternateRune` is unclear for what this code uses as the German mapping. It feeds both `deCards` and `getGermanDescriptions`, so I need to confirm it returns the German name and not some other variant.

I could add thin wrappers under the old names so this file stays as it is. I'm not doing that. The old names differ from file to file, so wrappers would keep four spellings of one lookup alive. Renaming the call sites to a single API is the smaller, clearer end state. Everything else stays as it is: argument order, the `myString` of `" "` in `showRune`, the `0` separator in `showRune` against the passed `separator` in the other method, and the language branching.

Edge cases. `byName` is given the untranslated Russian name, the same value the old lookup received. That fits an enum keyed on strings like "Руна Феу". I still need to check what `byName` does with a name that matches nothing, such as a random fallback, an exception or null. The old `resolve` behaviour there should carry over. Otherwise a bad rune string turns into a crash where it used to give a default image. The language check calls `.equals` on the preference value. I'm not changing that, but it is worth a look if the preference can be unset.

The other call sites all have to move together, or the build stays broken. That means the adapters, `SingleCardInfoActivity`, `MoreInfoActivity`, and any other user of the old `resolve`/`fromName`/`getCard` names. The wider rename also touches `RegionalAdManager` becoming `AppLovinInterstitialManager` and `config.PrefKeys` becoming `constants.PrefKeys` with `NO_ADS`. It also swaps the unclear `r`/`s`/`t` action bar calls for the real `setDisplay...` methods. I should also search for any remaining `NoteCardListSetup.show`, `toGermanName` or `toEnglishName` callers.

For tests, I want to pin down a few things. First, `CardResolver.byName` on each Russian rune name returns the expected drawable id. Second, with `LANGUAGE` set to "ru", "de" or anything else, `showRune` hands `setupNoteList` the right card list, the right translated first name and the original second name. Third, the separator value is forwarded unchanged. A check on the description loaders should confirm that the English and German repository queries receive the translated names.